The HomeFragment4 home cannot use NewCourseAdapter as it stands. The adapter only accepts a CustomAppCompatActivity host. Its tab listener also expects a callback name that the home does not use: the home calls it openFolderCourseContents. This blocks the home's folder course sections. The adapter should work from any FragmentActivity host and honour the home's name, without breaking screens that use it today.

Right now NewCourseAdapter keeps a CustomAppCompatActivity field and takes one in its constructor. Its Listener has an empty default onFolderCourseTabSelected. HomeFragment4 probably lives in a host that is not a CustomAppCompatActivity, and it reacts through a method named openFolderCourseContents. So the adapter can't be built there, and the tab selection would go nowhere.

I'll widen the field and the constructor parameter to FragmentActivity. I still need to check that nothing in the adapter calls a CustomAppCompatActivity-only method on activity. Anything that does has to switch to a FragmentActivity API, or the widening won't compile.

For the listener I'll follow the same bridging pattern used in CourseAdapter.ClickListener, CategoryView and TestimonialsListener. onFolderCourseTabSelected stays a default and now forwards to a new default openFolderCourseContents, which does nothing. Existing implementers that override onFolderCourseTabSelected keep their behaviour, and the home can override only its own name. Renaming the method would have broken every current listener, so I'm not doing that. One edge case: an implementer that overrides both gets only its onFolderCourseTabSelected, unless it calls the other itself.

A test should build the adapter with a plain FragmentActivity host. It should also check that a listener overriding only openFolderCourseContents is called when a folder course tab is selected, and that a listener overriding onFolderCourseTabSelected still gets the call directly.